The proposal entity class in app.proposal2 should be named ProposalModal, not ProposalRecord. That matches the name the rest of the codebase already uses for its variables and parameters, such as proposalModal. The persistence binder, DAO, listeners, observers and tasks should all refer to it by that one name.

In EntityUpdateBinder, the type is imported from app.proposal2 and cast in two branches of the switch. Case 11 binds only getProposalID() at index 1. Case 12 is the full update, where indexes 1 to 20 come from the proposal, 21 to 108 from the embedded parts, and 109 is the WHERE key. This is a pure rename of the entity type. Field binding, index order and the switch cases stay exactly as they are. Only the import and the two casts in the binder need to change. I will not add an alias or a subclass, because keeping two names for one entity would defeat the purpose.

The same rename has to reach ProposalDao (delete, insert, update) and DispatchRunnable's insert cast. It also has to reach ProposalWriteTask, ShareListener and the click listeners, ProposalDataObserver2's generic type, and PolicyValueObserver. The class file itself is renamed too. A full compile catches any reference I miss. A test should confirm that inserting and then updating a proposal still binds the same values and WHERE key.